The DataFiles accessors have opaque letter-suffixed names such as getConfigStore and getConfigDataG/H/T. Readers cannot tell which preference store holds what. The stores should have descriptive names so callers, including the cached network config and MD5 helpers here, read clearly and are maintained correctly.

Right now cachedConfig, cachedMd5, saveCachedConfig and saveCachedMd5 all go through DataFiles.getConfigStore(). They read and write the keys "aZUc6" and "bWXUdi". The name gives no hint which backing store that is. Across the project the accessors are being renamed to say what they hold. The MainScene wipe routine now lists getGameData, getSecureConfigData, getActivityData, getRankData, getPlainConfigData and getRegistryData. In this file the network config cache belongs to the plain config store, so every call here moves to getPlainConfigData().

This is a pure rename. The keys, default values and return types stay exactly as they are, so cached data already on disk should still be found. That only holds if getPlainConfigData resolves to the same underlying preferences file that getConfigStore did, and I still need to check that in DataFiles. The mapping from each old accessor to its new name has to be right everywhere. One useful test is a round trip: saveCachedConfig followed by cachedConfig returns the same string, and the same for the MD5 pair.